The instrumented main-screen tests can start MainActivity with London as home and get its MainFragment, but they cannot go further. No GL frames run, so the landscape and weather never become ready, and there is no way to drive the overflow menu. This blocks end-to-end tests of user journeys from the main screen, such as reporting the weather through the antenna dialog and checking that the report reaches the server. The support should bring the main screen to a ready state, let a test pick an overflow menu item, and clean up afterwards.

Today the test helper starts MainActivity after the host load and returns the current MainFragment. Its doc says outright that no GL frames are driven, so the model and landscape are never made, and MainActivityTest drives them on its own. The helper's stop() only resets the host. A journey test like the weather report needs the HUD's antenna button and a fragment that reports isReady(), and neither exists without frames.

I will give the helper a ready(fragment) step. It builds a GlFrameDriver on the fragment's root controller's GL host renderer at 480 by 800 and starts it. It then idles until fragment.isReady() or until 30 seconds pass, and asserts readiness so a hang fails with a clear message. The frames keep running after ready() returns, because the later steps still need rendering. For that reason the driver lives in a static field, and stop() stops it and clears the field before resetting the host. The null check covers tests that never call ready(). I prefer this shared helper to copying MainActivityTest's driving code into each new test. The doc comment needs updating to say the model and landscape are made only after ready().

For menus I will add clickMenuItem. It opens the menu controller, reads its private popup through ReflectionHelpers, finds R.id.overflow_menu_list, and scans the adapter's ListItems for the given id. The scan has no bound, so a missing id probably fails with an index error and not a clean message. That is acceptable for a test helper. The first user of all this is WeatherReportTest, which should pin down that the rain report reaches the UGC server.